When the runner is started with -Dlogin for a program whose first screen has no login form, such as the wqbook or live starts, it does not cope. It tries to fill two fields that are not there and the run breaks instead of showing the screen. The runner should see that the first screen has no login form, say so, and still print and save that first screen as it does without -Dlogin. Where a start takes its user in another way, the message should name those properties, so the user knows what to pass instead.

Today the public show(program, screen) opens the first screen through a private show overload that takes an Intent. If the login property is set, it hands the activity to next(). next() walks the decor view and collects the EditText fields and the buttons. It then calls fields.get(0) and fields.get(1) without any check. The wqbook start opens MainActivity and the live start opens LiveListActivity after setting the user up themselves. Those screens probably carry no two-field login form, so -Dlogin ends in an index error and the picture is never saved.

The fix is a guard in next(). If fewer than two fields were collected, it prints that the screen has no login form and that -Dlogin is passed over, then returns the first activity unchanged. The first screen has already been opened, printed and saved by then, so the run still gives the user something useful. I prefer this to failing loudly, because the javadoc says -Dlogin is simply tried on the first screen. A program without a form should just be said to have none, and the class comment needs a clause saying so.

The message is more helpful when it points at what the start actually reads. The wqbook start reads -Duser and -Dpassword, and the live start reads -Duser and -DuserType. So I want a three-argument show(program, screen, users) that threads a users string through to next(). The two-argument show keeps its behaviour by passing null, and then the parenthetical is left off. That creates a clash: the private show(String, String, Intent) and the new show(String, String, String) would make show(program, screen, null) ambiguous. They are also two different jobs. So I rename the private one to open, and it is called both for the first screen and for the "-next" screen in next().

Edge cases: a screen with exactly one field counts as no login form, because the check is below two. A screen with two or more fields goes down the old path unchanged. The ClassNotFoundException branch in show still reports a first screen that is not yet built, before next() is ever reached. Callers outside this class that use the two-argument show are unaffected. Only wqbook and live pass the users hint, and any other start that lacks a form prints the message without it.

A check should run the wqbook start with -Dlogin set. It should pin down that the run does not throw, that the "has no login form; -Dlogin is passed over (this start takes -Duser and -Dpassword)" line appears, that the first screen's PNG is still written, and that no -next picture is produced. Running homework with -Dlogin should still type into the fields, press the button and save the -next screen as before.